Several parameters and locals in the forum list item holder have misleading names, and it makes the binding code easy to misread. bindHotComment takes a forum id but calls it "content". bindTopicLocation takes the topic string but also calls it "content". The mention lists are called "userIds" and "als" even though they hold extracted mention names. The forwarded-text builder is called "nickname" even though it holds the full "@nickname : content" string. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The holder binds several pieces of a forum item, and a few names no longer describe their values. In bindHotComment the first parameter is only passed through to listener.replyComment together with the hot comment and the adapter position. That call's first argument is clearly an identifier for the post, not body text, yet the parameter is called content. In bindTopicLocation the first parameter is trimmed, checked for emptiness and handed to ForumTextUtils.parseIdList to pull out topics. It is the topic string, but it is also called content. Since the holder has a real content field elsewhere, a reader can easily think these methods use the post body.

The mention handling has the same problem. ForumTextUtils.extractMentions returns strings that go straight into RichNameModel.setName. So they are names from the text, not user ids, and "userIds" is wrong. In bindForwardContent the list is called "als", which is unclear. In the same method a StringBuilder called nickname builds "@" + nickname + " : " + content and is later passed to forwardContentText.setRichText. Calling the whole forwarded line "nickname" suggests only the name is shown.

My plan is a pure rename inside the file. The hot comment parameter becomes forumId. The topic parameter becomes topic. Both mention lists become mentions, and the loop variable becomes mention. The builder becomes forwardText. I could add comments to explain the old names instead, but the existing comments already describe the behaviour, and the names are what mislead. Changing a method signature could look risky, but Java parameter names are not part of call-site binding, so callers of bindHotComment and bindTopicLocation do not need to change. One thing to check: in the mention-extraction block, the call still reads extractMentions(content). That content has to be the real content variable in that method's scope, not something the topic rename affects. The hunk sits far below bindTopicLocation, so it is probably in a different method, and it should keep its reference unchanged.

Edge cases are the same as now because no logic changes. bindTopicLocation still trims both arguments, so null is still not allowed, as its comment says. The four branches are unchanged: hide everything, location only, topic only, and both. In the topic-only branch, if parsing finds nothing, the whole bar is hidden. In the both branch, the location stays and only the topic chip is hidden. The hot comment still sets the nickname from getCNickname before replying, and is still hidden when listType is 6 or there is no hot comment. Forwarded text is still set before ellipsizeIfLong.

I need to make sure no new name clashes with an existing field in scope. A local called mentions or topic could hide a field with the same name and quietly change which value is read later in the method. That needs a quick scan of the class fields. Inside bindTopicLocation, the new parameter topic sits next to topicView and topics, which are different names, so that is fine. The lambda in bindHotComment captures forumId, which is effectively final, just like before.

For tests, the goal is to confirm nothing changed. A hot comment tap should still call replyComment with the same first argument and the comment's nickname set. bindTopicLocation should give the same visibility for each of the four topic and location combinations. Mentions pulled from content and from forwarded content should fill atUserList with the same names in the same order, with the forward's nickname first. The forwarded text should still read "@a : hi" for nickname "a" and content "hi".